ClockIconSelector writes the clock icon into a holder type and setter whose names (M_2, j) are unclear rather than the standard androidx MutableLiveData API. It should use the ordinary MutableLiveData type and a documented update call, so the code stays readable and compiles against the real lifecycle library.

Today ClockIconSelector takes an M_2<Int>, maps isClockedIn to a drawable, and calls j on it. Only true picks R.drawable.ic_clock_in; false and null both pick ic_clock_out. What M_2 and j mean is unclear, and that makes the class hard to read. The same pattern runs through the other selectors and setters in the package, so I am moving all of them together to MutableLiveData and postValue. I pick postValue rather than setValue because these lambdas may be called off the main thread. The trade-off is that postValue delivers asynchronously, and several quick posts can merge into the last one.

The mapping logic and the null handling do not change. I should still check the extension helpers that keep calling j and k to make sure they still compile. A test should use an instant task executor and confirm that true stores ic_clock_in while false and null both store ic_clock_out.